The Javadoc on the older-app test classes and their test methods is still written against the tracker. The class comments begin "Issue 15, job c:", "Issue 13 f:" and the like, and the method comments open with a bare job letter such as "c:". Anyone reading a test without that history has no idea what the prefixes mean, and they go stale as the work moves on. The comments should describe only what each test covers, in plain words and with no issue numbers or job letters. The wording about the behaviour under test should stay as it is.

In the follow-up test class the class Javadoc reads "Issue 15, job c: the follow-up with a doctor (...)". Each of its five test methods (agreedFollowUpOpensTheHome, declinedFollowUpEndsIt, myDetailsAreUpdated, inquiryIsSubmittedAndWaits, schemeIsShownAndLeadsToTheOrder) has a comment that starts with "c:". The prefixes tie the comments to a way of splitting the work that a reader of the code cannot look up. The text after each prefix already says what the test checks, so the prefix adds nothing.

I'm going to strip the prefix and capitalise the first remaining word. So "c: agreeing to the doctor's follow-up…" becomes "Agreeing to the doctor's follow-up…", and the class comment becomes "The follow-up with a doctor (confirming it, my details, the first inquiry, the doctor's scheme)." I could have swapped each prefix for a short heading or a reference somewhere else, but that just brings the same coupling back. The parenthetical list in the class comment already works as a plain table of contents for the methods.

I have to apply the same rule to the other test classes that carry these prefixes, or the project ends up half cleaned. That covers the Issue 12, 13, 15 and 17 classes and their "b:", "d:", "e:", "g:" method comments, plus SessionTest's "Issue 3:". OlderScreensTest needs a small rewording rather than a plain cut. It says "each older screen that no job's test opens", and with jobs gone that becomes "that no other test opens", which keeps the meaning. I'll search the test sources for "Issue " and for comments opening with a single letter and a colon, to catch any I miss.

This touches comments only. No class name, method name, assertion, phone number or fixture changes, so behaviour stays identical. There is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before, and that a final search finds no leftover issue or job tags in the Javadoc.